The metadata entity DapSubAction marks its JSON field names and value adapter with annotations whose purpose is unclear from their names, K3.c_2 and K3.b_2. Readers cannot tell that these drive Gson serialization. The class should declare its JSON mapping with the standard Gson annotations, so the mapping is obvious and works the same as before.

DapSubAction has four fields: uid, action, value and elements. Each carries @field:c_2 with a JSON key. The value field also carries @field:b_2(AnyToJsonAdapter::class). From how they are used, these are probably Gson's name and adapter annotations under names that say nothing. The sibling metadata classes each use one of the same pair: Filter, CopyRule and the property classes such as StringProperty and FilterProperty. I'm moving all of them together to SerializedName and JsonAdapter from com.google.gson.annotations, so the package stays consistent. The BarcodeFragment logging cleanup is a separate change I'm handling in the same pass. I'm not renaming or aliasing the K3 types. The aim is a direct dependency on the real Gson types.

Here I keep the @field: use-site target, the JSON keys "uid", "action", "value" and "elements", and the AnyToJsonAdapter reference exactly as they are. Changing any of them would break existing metadata files. Before relying on this, I still need to confirm that c_2 and b_2 really resolve to Gson's annotations. A round-trip test should check that each key still maps correctly. It should also check that a value holding a nested object or array still passes through AnyToJsonAdapter without changing.